The anonymous presenter subclasses for last-viewed jobs and last-viewed companies override `attachView` with a non-null view parameter. That no longer matches the presenter base class, whose `attachView` now takes a nullable view. The code does not compile as written. Both overrides need to line up with the base signature again while keeping their tracker-attach behaviour.

In `LastViewedViewsProvider`, each of two anonymous presenter subclasses overrides `attachView`. It first attaches a tracker (`trackHelper` for jobs, `trackManager` for companies) and then calls `super.attachView(view)`. The parameters are declared as non-null `ILastViewedItemsView<JobModel>` and `ILastViewedItemsView<CompanyModel>`. The base presenter now probably declares the view as nullable. Kotlin treats a differing nullability in a parameter as a different signature, so `override` no longer matches and compilation fails.

The fix is to make both parameters nullable. I could have kept them non-null and added a separate method, but that would not override anything, so I rejected it. Both bodies only pass `view` on to `super`, so a null value reaches the base class exactly as before. The comments about attach and detach ordering stay valid. The `detachView` overrides and the other providers still need a check against the new base signature. A test should confirm that the tracker is attached before the presenter's view is attached, for both the job and company variants.